In the app open ad loading code, the body of the `try` around the `withContext(Dispatchers.Main)` block sits at the same indentation as the `try` itself. At a glance it looks as if the load runs outside the `try`/`finally`. The comment above `isLoading = true` says only that the callback resets the flag, so the `finally` that also resets it looks redundant and could be deleted by mistake. The code should read the way it runs, and the comment should explain why both resets exist. Loading behaviour must not change.

Right now `loadAdInternal` sets `isLoading = true` before it switches to Main, so overlapping calls return early. It then builds a callback that clears the flag and invokes `onComplete`. On Main it tries each provider in turn through `suspendCoroutine`, takes the first one that resumes without an exception, and stores a positive bid or null. If a source loaded it sets `currentAdSource`, and it invokes the callback in both branches. The whole `withContext` sits inside a `try` whose `finally` sets `isLoading = false` again. The `finally` matters. If the load is cancelled, the exception passes through `withContext` and the callback never runs, so without the `finally` the flag would probably stay true and block later loads. The trouble is that the block is not indented under the `try`, and the only comment mentions the callback. A reader could easily take the `finally` for dead weight.

I only want to fix readability. I'll indent the `withContext` block one level so it sits visibly inside the `try`. I'll also add one line under the existing comment saying that the `finally` resets the flag when the load is cancelled. I considered dropping the reset from the callback and relying on the `finally` alone. I'm not doing that, because it would change when the flag clears relative to `onComplete`, and this change must not change behaviour. Nothing in the provider loop, the bid handling or the callback changes. No other code has to change for this, but I'll still check that nothing else leans on the flag's timing.

Since the logic is untouched, the existing behaviour is what a test should pin down. After a successful load `isLoading` is false and `currentAdSource` is set. When every provider fails, the flag is false and `currentAdSource` is left unchanged. When the calling coroutine is cancelled mid-load, the flag is false afterwards, so a later load can start.